The rent screen, like the other station screens, manages its map and list fragments through single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear, and which probably do not resolve against the public support library API. The screen should use the standard, readable fragment calls so it builds cleanly and is maintainable, while opening, toggling and closing the station list behaves exactly as before.

In RentActivity, setup gets the support FragmentManager, opens a transaction with b(), puts RentMapFragment into fl_content with b(id, fragment), and finishes with m(). The checkbox listener opens a transaction the same way. When checked, it sets the custom push animations, adds RentNearbyFragment with b(...), calls k(null) and then n(). When unchecked, it sets the label back to "站点列表" and calls p() on the manager. Nobody can tell what these names do without guessing, and they probably do not match the current library. I map each one to its public counterpart from how it is used: beginTransaction, add, addToBackStack, commit, commitAllowingStateLoss and popBackStack. Renaming is better than wrapping the odd calls in helpers, because helpers would keep the unclear names alive. I keep m() and n() distinct. Setup stays on commit and the list toggle stays on commitAllowingStateLoss, so state-loss behaviour does not change.

The same pattern is in AfterSaleActivity, ChargeActivity and the two zxing scan activities, where w() becomes replace, so they need the same treatment. Any remaining call sites elsewhere still need a look. The throttle branch and the animation setup stay as they are. A test should check that the map fragment sits in fl_content after launch, that checking adds the nearby fragment with one back-stack entry, and that unchecking pops it and restores the label.